In DownloadRequester.requestDownload, the local variable holding the existing download item is named task3. The numeric suffix is unclear and hints at siblings that aren't there, which makes the method harder to read. The variable should carry a plain, descriptive name, and behaviour must stay exactly the same.

requestDownload checks that StorageUtils.checkStorage(true) returns StorageState.VALID. It then asks DownloadManager for an existing item matching appEntity's package name and goes on only when none is found. Off Wi-Fi, a getDownloadCount() of at least 10485760 leads to asking the user first. The lookup result is stored in task3, and the "3" suffix carries no meaning. Renaming it to task says what it holds. Nothing else in the method needs to change, since the variable appears only in its declaration and the null check that follow.

This is a pure rename, so the storage gate, the null check and the Wi-Fi and size prompt logic all stay as they are. I should still confirm that no other local named task exists later in the method, because that would clash. There is no new behaviour to test. Any existing tests of the duplicate-task and storage paths should pass unchanged.